The click callbacks that the home lists use are misnamed. The WhatsApp button calls a method named for projects, and image taps call one named for compounds. That makes the wiring hard to read and easy to get wrong. The callbacks should be named after what they actually do.

In the rent adapter, the WhatsApp button passes item.whatsapp to onItemClicked::onProjectClicked. Every fragment's onProjectClicked implementation just opens a wa.me link, except AvailableCompoundsFragment's, which is empty. In the same way, onCompoundClicked only ever receives an image URL and shows ImageZoomDialog. The behaviour is correct, but the names are misleading. Implementers have ended up with parameter names like compoundName or projectName for values that are really image URLs or phone numbers. I'm renaming the two methods on HomeItemClickListener to onWhatsAppClicked and onImageClicked. Adding new methods beside the old ones would leave two paths doing the same thing.

Since this is an interface change, every implementer has to follow. That includes the home, rent, featured, available, search and compound-detail fragments. The callers change too: this adapter and UnitActionClickListener. Other callers probably exist and need a compile check. A test should pin down that tapping WhatsApp on a rent card routes item.whatsapp to onWhatsAppClicked. When whatsapp is null, nothing should be called.